The auto tour image downloader no longer builds against the current media mapper and image loader APIs, so parks' auto tour images can't be prefetched. It should compile again and keep collecting every tour's image references and force-prefetching them for the park.

Today the downloader zips the per-tour sources and flattens each result through `autoToursMediaMapper.toImageUrls`. When the list is non-empty, it calls `ImageLoader.prefetchImages(parkCode, images, force = true)`, and `onErrorComplete` swallows any failure. The method name and the named argument are probably both stale. The mapper most likely exposes the string-filtering call as `nonEmptyStrings`, and the third parameter of `prefetchImages` is probably no longer called `force`, so the named argument fails to resolve. That needs a quick check against `ImageLoader`.

I'd rather adapt this caller than rename things in the mapper or loader, because other callers may depend on them. Passing the flag by position keeps the same forcing value without tying this file to a parameter name. The rest stays as it is: the empty-tours branch, the empty-images branch that returns `Completable.complete()`, and the ignored prefetch errors. A test should confirm three things. First, images built from the tours' non-empty strings reach `prefetchImages` with the flag set to true. Second, no tours or no images skips the prefetch. Third, a failing prefetch still completes.